On the podcast episode screen, downloaded episodes do not behave as downloaded. Tapping play, opening the options menu, long-pressing for the context menu, or simply entering the "preparing" state all check whether the episode is in the local audio cache. Those checks appear to discard the cached copy, so a downloaded episode can vanish or be streamed again. The Delete item and the "Buffering" message also come out wrong. Checking whether an episode is cached should leave the cache untouched. The same screen logic in the other podcast episode activities needs the same fix.

Everywhere this activity needs to know whether the current track is already cached, it calls `audioCache.remove(uri)` and treats a true result as "the file is cached". It does this in the play path, where true means playing from the cache. It also does it in both menu-visibility routines that set the download, cancel-download and delete items, in the context-menu builder that decides between the plain Play/Pause/Stop entries and the download/stream choices and whether to add delete (id 19), and in two places that show "Buffering" while the service is Preparing. The comments even describe this convention as if it were intended.

Going by its name, `remove` probably deletes the cached entry and reports whether something was there. If so, every one of these checks has a side effect. Just opening the options menu or reaching the Preparing state would evict the download. The visibility code calls it twice in a row, once for download and once for delete, so the second call would always see false once the first has removed the file. That would produce the symptoms described: downloaded episodes disappearing, Delete never showing, Buffering shown for local files. I still want to read the cache class to confirm what `remove` does, but the fix is needed whatever it returns, because a query has to be free of side effects.

The cache already offers a read-only query, `isDownloaded(uri)`, which the sibling episode activities are moving to in this same pass. I will swap every `remove` call in this file for `isDownloaded` and keep the surrounding boolean logic exactly as it is. I also considered caching a single result per method, which would at least stop the double eviction. But that still calls a mutating method just to ask a question, so it is the wrong tool. The comments that name `remove` need rewording so they describe the new call and stop teaching the bad pattern.

Edge cases stay as before. The null guards on `audioCache` are unchanged: the Preparing paths still show Buffering when no cache is bound, and the menu paths only run inside `audioCache != null` blocks. In the play path, non-remote and live-stream items never reach the cache check. Some places pass `item.uri` and others pass `getCurrentFileUri()`. I keep each argument as it is, though it is probably worth checking later that they always agree for the current track. The actual deletion, triggered from the delete menu item, is a separate path that should keep calling `remove`, so I must not touch that handler.

Other files need the same treatment. The 28579, 28569 and 28570 episode activities have the identical misuse, and more episode screens beyond those probably do too. A project-wide search for `audioCache.remove(` should list every call site, and each one has to be judged: a real delete action keeps it, and a boolean check gets replaced.

For tests, I want a cache double that records calls. Building the options menu, building the context menu, starting playback and entering Preparing must never call `remove`. With a track that is remote and cached, Delete should be visible, download should be hidden, and play should start the service with the cached file. With a track that is remote and not cached, the opposite should hold, and Buffering should show during Preparing. Finally, building the menu twice in a row must give the same visibility both times, which the old eviction behaviour would have broken.